The data list fragment has no way to pick up changes to the group it is showing. When the stored group changes while the list stays open, the fragment keeps its old copy, so the list can show out-of-date group details until it is rebuilt. Callers need to be able to ask the fragment to reload its group from the group store by its key. Along the way, the print-shop source should come from the print service helper, and the adapter factory type should be named through the file list adapter.

Right now the fragment keeps `groupDescriptionItem` as a field and also holds `groupDescriptionKey` and `groupDescriptionItemManager`. Nothing lets an outside caller re-read the item from the manager, so the field goes stale once the stored group changes. I plan to add a small public method that looks the key up again through `groupDescriptionItemManager.getItem` and assigns the result to `groupDescriptionItem`. I am not building a heavier listener or observer setup. The key and the manager already exist, and a method that callers trigger is enough for now. The key is nullable. When it is null, the `?.let` makes the item null rather than leaving an old value behind. I will probably want to confirm that callers redraw the list after the refresh, since the method only reloads data. `refreshGroupDescription` has to be public because callers outside the fragment need to call it.

In the print path, the source comes from the static `AppUtils.getPrintSource`. I am switching it to `printServiceUtil.getLaunchSource`, which keeps the print-related logic on the helper already used to launch the shop. That lets me drop the `AppUtils` import. The `adapterFactory` field type becomes `FileListAdapter.AdapterFactory`, which suggests the factory is now a nested type. Any injection site or module that binds it needs a look.

A test should check that after the manager returns a new item for the key, calling the refresh updates `groupDescriptionItem`, and that a null key leaves it null. A second test should check that the print builder gets its source from `printServiceUtil`.